The wallet-setup view model still uses the old per-feature task class for its start-up work and still types its `clock` dependency as the old `W6.x_2` type. Other view models now launch their work through one shared coroutine block class. Wallet setup should do the same, and its `clock` should be the entries repository. This keeps the view model compiling and consistent with the rest.

Right now `WalletSetupViewModel` builds its state holders, including `wallets` and `isLoading`, the latter starting at false. At the end of its constructor it launches one task with `Z5.x_2.x(P_2.g(this), null, ..., 3)`, passing an `UpdateTransactionContinuation` built from the view model, null and case index 17. Other view models, such as the account delete path that used `SuspendTasks` with index 19, are moving to a single shared coroutine block class. Wallet setup should use that class too. I keep the same arguments: the view model, null and 17. Case 17 then has to select the wallet-setup work in the shared class. I still need to check that its switch maps 17 to what `UpdateTransactionContinuation` did for index 17.

The `clock` parameter and field change type to `app.entries.EntryRepository`. I keep the name `clock`, even though it no longer fits the type, so that callers reading the field keep compiling. Only the three repositories are null-checked; `clock` is still stored as given, and I leave that as is. The factory or injection setup that builds this view model probably has to pass an `EntryRepository` now, so that needs a look. A test should check that construction launches exactly one task in the view model's scope with the view model as receiver. It should also check that `isLoading` starts false, and that a null `clock` is accepted without an error.